In this photo gallery activity the two static flags that control the context-menu actions carry each other's names. The flag documented as controlling "share" is named after the wallpaper action, and the flag tied to the wallpaper feature switch is named after sharing. The code works, but every reader has to undo the swap mentally, and the comments repeat the confusion. Give each flag the name of the action it gates, and give the theme-checker helper a clear name, matching the sibling gallery activities. Nothing users see or do should change.

Right now the class declares `wallpaperEnabled = true` under a doc comment about offering "share", and `shareEnabled = !FeatureFlags.isWallpaperDisabled()` under a doc comment about "set as wallpaper". The uses follow the values, not the names. `setPhotoAsWallpaper`, the group 1 branch of `onContextItemSelected`, and the wallpaper menu item all test `shareEnabled`. `makeShareIntent`, the group 3 branch, and the share menu item test `wallpaperEnabled`. The behaviour is coherent: wallpaper follows the feature flag and share is always on. The names are simply the wrong way round, and a comment inside `onCreateContextMenu` even has to spell out "Group 1 is the wallpaper action and is gated by shareEnabled".

That inverted naming is the whole problem. Anyone who changes the wallpaper switch, or wants to turn sharing off, would reasonably edit the wrong flag. One quick fix would be to correct only the doc comments, but that leaves every call site reading backwards. Another would be to swap the initial values, but that changes behaviour unless every use site is also flipped, and it leaves the same trap for the next reader. Swapping the identifiers everywhere keeps each value attached to the same logic and makes the names tell the truth. It is a pure rename, but the compiler does not check it, because both names stay declared throughout.

Call sites that need care: the wallpaper path in `setPhotoAsWallpaper` has an outer gate and an inner gate, and both become `wallpaperEnabled`. The call `copyPhotoToPictures(position, shareEnabled)` passes the flag as what is probably a "this copy is for the wallpaper" argument, since the nearby comment says the copy is then named "wallpaper" plus the source extension. Inside that block the renamed `wallpaperEnabled` is still always true, so the comment stays accurate once its identifier is updated. The view holder's `shareEnabled || wallpaperEnabled` check becomes an OR of the same two values, so the context-menu listener is attached exactly when it was before. The group ids 1 and 3 stay the same, so `onContextItemSelected` and the permission-request flow stay aligned with the menu.

I also rename `libraryHelper` to `parentThemeChecker`. Its type is `MivorioActivity.ParentThemeChecker` and its only use in this file is `isParentReachable(this, "material")`, so the new name says what it is. The other gallery activities are getting the same field name at the same time, which keeps the family consistent. Other files in the change rename things like the stored gallery id and the copy helper's boolean. This file's edits stay within the flags, the helper, and the comments that mention them.

Edge cases are limited because no value or branch changes. The one risk is missing a reference, which would compile but silently swap the behaviour of the two actions. So I go through every occurrence of both names, including comments, and confirm that each wallpaper-related site ends up on `wallpaperEnabled` and each share-related site on `shareEnabled`. Other files that might read these private statics do not exist, because the fields are private.

A test should pin the behaviour down on both sides of the feature flag. With wallpaper disabled, the context menu offers only the share item (group 3), `makeShareIntent` still returns a chooser, and choosing group 1 does nothing. With wallpaper enabled, both items appear and group 1 starts the permission-and-set-wallpaper path. In both cases the long-press listener is attached, because sharing is always enabled.